The design-system list components (CardListItem, ListMenuItem, CommunityListTitle, the profile and label views) still go through setLeftArgument/setRightArgument/setArgument calls. They also still carry transitional names such as Status2 and Card2, and older parameter names like text and isChecked. The design system now exposes these as plain Kotlin properties with the final names, so call sites across the app no longer compile. Every screen, including the empty master-card view in My Book, has to be brought up to date without changing what users see.

In the empty master-card view, bindEmptyGuide sets an Empty left argument with the master-card guide text and an Add right argument with the empty-card thumbnail. bindCardState paints the background from the card state and picks a left argument by exact string match. "request" gets a wait guide in contents300. "defer" and "uncertificated" get their own guides in accent100. Anything else falls back to the same Empty guide. It then passes a Card2 right argument carrying a preview URL, which stays null when the front image is empty. All of this goes through setter methods and the interim Status2 and Card2 types, and the updated design system no longer offers those.

The fix is mechanical: I assign leftArgument and rightArgument as properties, and swap Status2 for Status and Card2 for Card with the same resource and string arguments. I keep the when branches, colours and null-preview handling exactly as they are, because no behaviour is meant to change. I also update the inline comment that names Card2. I could add local extension shims that keep the old setter names, but that would only hide the migration and leave two APIs around, so I update each call site directly. It is probably worth a check that the new Status and Card constructors keep the same parameter order, since the calls here are positional.

The same rename runs through the other screens. ListMenuItem.LeftArgument.Control now takes mainTitle and checked, and the profile and label views take argument as a property. CommunityMyPostItem also becomes MyPostItem. A test or screenshot check should confirm that each of the three known states, an unknown state and a missing front image still render the same text, colour and thumbnail as before.